The search screen's view model no longer builds against the current search repository API. It still reads each search type's recent-queries source as a plain property. It should compile again, and each search type must still show its own recent-query history.

Right now `recentQueries` is a `Transformations.switchMap` over `searchType`. Post, ISO, User and Topic each pick their own recent-queries LiveData from `searchRepo`. Community and any type not listed fall through to the community history. Nothing emits until a type is set. The problem is that the repository now probably exposes these sources through accessor functions rather than Kotlin properties, so the property reads no longer resolve. The Topic code has the same kind of mismatch: `getCommentsCount()`, a second type parameter on `PagedAdapter`, and an explicit `Transformations.switchMap`.

I could add property shims to the repository, but that would spread the old style back in. Calling the accessor functions directly keeps this call site in line with the rest of the module. The mapping and its fall-through order stay exactly as they are. One thing to check is whether each accessor returns a cached LiveData or builds a new one on every call. If it builds a new one, every type switch re-subscribes to a fresh source. A test should cover three things: each of the four listed types maps to its matching source, Community and unlisted types get community history, and nothing emits before a type is set.